Each Robolectric test class that talks to the stub server keeps its own copy of the same setup: a static server field, a before-class hook that starts it, and an after-class hook that stops it. One class even starts the server and sets the base-URL property by hand. This should be shared once, so new tests don't copy-paste setup that can drift out of step.

Right now LongSearchTest declares a static StubServer server, starts it in a @BeforeClass method through Stations.startServer(), and stops it in an @AfterClass method through Stations.stopServer(server). ScanCallTest, HomePromptsTest, PostScreensTest and HomeGridTest repeat the same block almost word for word. PostFragmentTest goes further: it calls StubServer.start(0), sets and clears "station.base.url" itself, and names its hooks startServer/stopServer, which share their names with the static helpers. The fix is one shared base class, Stations.WithServer, that owns the protected or package-visible static server field and the class-level start and stop hooks. Each test class extends it and uses the inherited server. I prefer this to a JUnit rule because the classes already rely on a plain static field named server, and inheritance keeps those references working without changes.

Every test class then drops its own field, its hooks, and the now-unused imports (AfterClass, BeforeClass, StubServer, startServer, stopServer). The base class has to set the base-URL property before the first request and clear it afterwards, just as PostFragmentTest does now. I should probably check that Stations.startServer already does this. Inherited @BeforeClass methods run before the subclass's own hooks, so any per-test @After such as forgetConsent still sees a running server. The existing tests only need to pass unchanged.